The confirm-password screen has fallen out of step with the shared fragment base class, the view models, the bindings and the UI helpers. Those have moved to clearer names and Kotlin-style members, and other screens such as create-password, reset-username and change-password are being brought along. This screen still uses the old names, one of them obscure, and looks up its scroll view through a third-party library's resource class. It should keep behaving exactly as now: the title logic, enabling submit as the user types, submitting, and resetting the PIN keypad underneath. It must build against the current APIs.

Today `ConfirmPasswordFragment` passes its layout to `BaseFragment` under the `layout` parameter and overrides `getScrollTarget()` as a function. It pushes the ready-to-submit state through a method on `mutableState` called `j`, whose meaning is unclear, and it writes the arguments into `usernameOrPassword` and `confirmUsernameOrPassword` on the view model. In `onViewCreated` it finds the scroll view with `com.appsflyer.R.id.scrollView`, calls `setLightStatusBarIcons(this)` and `bindEndIconVisibility(binding.inputLayout)` as plain functions, and wires submit with a lambda that calls `viewModel.submitForm()`. When it steps back, it reaches into `SetupPinFragment.binding.keyPad` to re-enable and clear the keypad.

The cause is that the surrounding code has been renamed. The base class now takes `layoutId` and exposes `scrollTarget` as an abstract property, which is why the sibling fragments (`CreatePasswordFragment`, `ResetUsernameFragment`, `ChangePasswordFragment`, `NewCredentialFragment` and others) are switching to a `get()` getter too. So I follow the same pattern here and keep `binding.scrollView to binding.overlayFrame` as the value. The view model fields become `newPassword` and `confirmPassword`. The `SetupPinFragment` binding now calls its keypad `pinKeyPad`. The status-bar and end-icon helpers are now receiver extensions. For the state write I use `setValue` on the mutable state instead of the unclear `j`, which makes the intent obvious.

I am replacing the appsflyer resource reference with the app's own `R.id.scrollView` on purpose. Reaching into another library's generated `R` only works by accident, because the ids are merged. It breaks as soon as that dependency changes. The `missingView` fallback must use the same id so its error message names the right view.

For submit I switch to `ClickHandler(3, this)`, a shared click dispatcher that takes a case index and the fragment. The merchant username screen is moving to a similar indexed dispatcher. Before relying on it, I still need to check that index 3 really ends in `viewModel.submitForm()` for this fragment. If it dispatches anything else, the screen would quietly stop submitting. A lambda would be simpler, but the project is probably moving click wiring into these dispatchers, and staying consistent is worth it if the mapping is right.

A few edge cases must survive. The `scrollTarget` getter reads the lateinit `binding`, so it must not run before `onViewCreated` assigns it. The current order, with the binding built before `super.onViewCreated`, has to stay. Missing arguments must still become empty strings and never null. The `SetupPinFragment` lookup by tag stays a safe cast, so an absent fragment is a no-op that still returns false. The title rule, where reset-PIN beats `IS_CHANGE_PASSWORD` and reset-username is the default, is untouched.

Tests should pin down the following:
- `USERNAME_OR_PASSWORD` and `CONFIRM_USERNAME_OR_PASSWORD` land in `newPassword` and `confirmPassword`, with empty strings when absent.
- Typing emits `IsReadySubmit(true)` and clearing emits `IsReadySubmit(false)`.
- A tap on submit reaches `submitForm`.
- The scroll view resolves through the app resource id.
- Stepping back with a `SetupPinFragment` present leaves its `pinKeyPad` enabled and reset.